The comparator player picker binding types its included layout as CardListBinding, but the include is a toolbar. Several other screen bindings have the same mismatch. The included view should be typed as the toolbar binding it really is, so callers get the correct API and the doc comment stops misleading readers.

Today ComparatorBinding2 declares its listAdapter field as CardListBinding and takes a CardListBinding as the last constructor argument. Its class comment also says it includes a CardListBinding. The same pattern shows up in RankingLegendBinding, LeagueStatsHostBinding, AbstractRosterBinding, AddLeagueBinding and MatchSimulatorBinding3. In some of these the field is even called toolbar. So the included layout is probably a toolbar everywhere, and the type was simply wrong across these bindings.

I'll retype the field and the constructor parameter to ToolbarBinding and fix the comment. I'm keeping the field name listAdapter so existing references still compile, though the name is unclear. Renaming it would touch more call sites than I want in this change. Whatever constructs ComparatorBinding2, probably a generated Impl class, must now pass a ToolbarBinding, and any code reading listAdapter as a card list needs a look. A test should check that binding the comparator layout yields a ToolbarBinding instance in listAdapter.